In the lawyer tab four reply list, rows whose image is neither a server path string nor a Bitmap leave the image view untouched. Because list rows are recycled, they can show a picture from another reply. Such rows should show no image at all.

In getView of LawyerTabFourReplyAdapter, the item's getImage() returns an Object. A String gets the Constant.IMAGE_URL prefix and is loaded with Glide into viewHolder.itemImage. A Bitmap is loaded directly. Any other value, null included, falls through with no Glide call. The adapter reuses views through a ViewHolder, so itemImage keeps whatever the recycled row last loaded. That is the stale image users see.

I'll add a final else branch that loads a null String into the same view through Glide. Glide then cancels any pending request on that target and clears the view. That is better than calling setImageDrawable(null) myself, which could race with an in-flight Glide load that finishes later and repaints the old picture. The cast to String only picks the load overload and does nothing at runtime. I'll also update the comment, which currently says other types trigger no load. A test should recycle a row that had a String image into a row with a null image and check the view is empty.